Replacing a node that other scene entries refer to does not mark the new node as the definition. A scene dump after the replacement should show the replacement as the DEF, e.g. "DEF ID5 Transform2D", so later references resolve to it.

In SceneManager, the loop that rewires DefUseNode entries after a node replacement reads the new node from the descriptor for the first entry it meets. That first entry should become the defining one. The current code calls setUseId on that entry and setDefId on every later one, which is the wrong way round. The result is that the first occurrence is written as a USE of something not yet defined, and the following entries each claim to be a DEF. The fix is to swap the two calls, so the entry that creates newDefineNode gets setDefId and every later entry gets setUseId. Any other reordering of the loop would only move the same mistake somewhere else.

The test replaces node 4 with a DefaultsType94 defined as ID 5, writes the scene dump, and asserts that it contains "DEF ID5 Transform2D". That pins which entry becomes the definition. A scene with several referencing entries is probably worth a look too, to confirm the rest all come out as USE.